On the customers screen, the Tencent map fragment and the other map pane fragment crash when their view is rebuilt for the same fragment instance, for example after a detach and re-attach. They should rebuild cleanly. Also, the first location fix should centre the map on that fix.

Today `onCreateView` in `TencentMapFragment` registers the fragment with EventBus every time it inflates a view. The unregister happens only in `onDestroy`. A detach and attach destroys and recreates the view but keeps the fragment, so the second `register` runs on an instance that is already registered, and EventBus rejects that. `MapPaneFragment` has the same pattern. I could move the registration pair to view-level callbacks, but that changes when events arrive and touches both teardown paths. The smaller fix is to skip `register` when `isRegistered(this)` is already true. That keeps one registration per fragment lifetime, still paired with `onDestroy`. I'll apply the same guard in both fragments.

In the location callback, the first-fix branch calls `moveTenCentMap(latitude, longitude)`. I'd rather centre on the location object that was just delivered, so I'll read from `location` directly. I still need to check where those fields are assigned. The test should open the Tencent tab, then detach and re-attach each map fragment, and assert that each one gets a non-null view without throwing.